When the user or system changes the device clock, the Adhan time widget can keep showing stale times and markings until its next scheduled update. A clock change should promptly redraw the widgets, and that behaviour should be covered so it cannot quietly regress.

The widget tests already check the shown date and that the rows are the day's times with the next one marked. Nothing checks what happens when the clock jumps, though that is exactly when the displayed "next" prayer and date become wrong. The redraw runs as unique work named "AdhanTimeWidgetWorker", so the clean observable outcome is that this work reaches SUCCEEDED after an Intent.ACTION_TIME_CHANGED broadcast. I want the broadcast to go out through the application with sendBroadcast rather than by calling the receiver's onReceive directly. That way the test also proves the manifest registration and its intent filter, which is the part most likely to be dropped or misspelled.

I'll call runWorkAtOnce first so the enqueued work runs in the test instead of sitting queued, then wait on it with awaitUniqueWork. The test should fail if the receiver doesn't listen for the time change or doesn't enqueue the redraw under that unique name. I should still check that the manifest's filter covers ACTION_TIME_CHANGED.